Several Compose functions create RowScopeInstance and ColumnScopeInstance locals, and the imports that go with them, but never use them. This is dead code that adds noise and compiler warnings. The unused scope locals and their imports should go, with rendering and behaviour left exactly as they are.

In this file the settings row and the search column each assign a scope singleton to a local, rowScope or columnScope. The local sits right after the composer's D(2058660585) call and is never read afterwards. The RowScopeInstance import exists only to serve that row local. The column local uses the fully qualified name, so it has no import of its own. Reading INSTANCE has no side effect on the composer, which means deleting these locals leaves the sequence of D and T group calls untouched. That sequence has to stay intact, because a comment in CarouselCardView warns that key pairing matters.

I am only deleting these lines. I am not wiring the scopes into the content, since nothing here calls a scope-receiver API. The same pattern shows up in PostLikesKt, PostStatsKt, ShareQrCodeBottomSheet, CarouselCardView, TlcCardView and FeedsShimmer, so I am cleaning them together. Before I delete any import I will check that no remaining reference in that file needs it. A compile plus the existing UI tests should be enough to confirm nothing changed.